When the app is opened with a video link, that link loads again every time the activity comes back to the foreground. Anything the user browsed to in the meantime is replaced by the original link. It should open only once. Separately, "rate app" crashes on devices with no store app for market links. It should open the web store page instead.

In onStart, MainActivity loads launchUri into browserFragment whenever it is non-null, and nothing ever clears it. So every stop/restart/start cycle sends the browser back to the launch intent's URL. The fix is to clear launchUri right after loading it. I prefer that to moving the load into onCreate, because it keeps the load next to the presenter attach in onStart. A test should build the activity with a VIEW intent and check that the link is shown. It should then load a different page, run pause/stop/restart/start/resume, and assert that the new page is still shown. This is a real lifecycle run, not the existing start helper.

rateApp fires a market: VIEW intent with startActivity and nothing around it. Without a matching handler, that throws ActivityNotFoundException. I'll catch it and fall back to an https store details URL built from getPackageName(). The comment says the settings screen handles this the same way, which I still need to confirm. The market URI is built through an oddly named helper whose purpose is unclear, so I'll leave that part as it is.